The paginated post lists in LikedPostFragment and the other post-list fragments each get their layout manager back by reading it from the RecyclerView and casting it to StaggeredGridLayoutManager. That only works because NpaGridLayoutManager happens to subclass it. The code also depends on the read coming after setLayoutManager, and a comment has to explain both assumptions. The scroll-to-load-more logic should use the layout manager the fragment itself creates, with no runtime cast and no dependence on ordering. Loading the next page must keep working exactly as before. While there, newInstance can return the new fragment directly.

In onCreateView I create an NpaGridLayoutManager with two vertical spans and pass it to recyclerView.setLayoutManager. A few lines later I fetch it again through recyclerView.getLayoutManager(), cast it to StaggeredGridLayoutManager and store it as linearLayoutManager. The onScrolled callback then uses that reference for getItemCount and findLastVisibleItemPositions. The comment above the cast names the two risks. If NpaGridLayoutManager ever stops extending StaggeredGridLayoutManager, the cast fails at runtime. If the lookup moves above setLayoutManager, it reads whichever manager was set before. The variable name linearLayoutManager is also misleading.

The fix is to make the local staggeredGridLayoutManager final so the anonymous OnScrollListener can capture it, and to call it directly inside onScrolled. That removes the cast, the second lookup and the ordering comment. It also turns the subtype assumption into a compile-time check: findLastVisibleItemPositions only compiles if NpaGridLayoutManager provides it, probably through inheritance. Once nothing casts to StaggeredGridLayoutManager, its import is unused in this fragment and goes away. I could instead keep the getLayoutManager() read with an instanceof guard, but that adds a branch and still depends on ordering when the object is already in scope. newInstance shrinks to a single return, which behaves the same.

UnApprovePostFragment and MyPostFragment use the same pattern, so they get the same treatment. MyPostFragment still passes StaggeredGridLayoutManager.VERTICAL to the constructor, so its import stays, and its comment about the cast needs rewording. The pagination math is unchanged: getLastVisibleItem over the per-span positions and the visibleThreshold of 1. A test should check that scrolling near the end of the two-span list still triggers one next-page load, and that a recreated view, where the kept adapter is attached to a new RecyclerView, uses the freshly created manager.